When the client function is refused because the device is on a mobile network, the "该模式不支持移动网络，请切换到WiFi网络" toast appears, but the refused choice is still saved. On the next start the app comes up in client mode anyway. A refused choice should never be remembered.

In FunListActivity's item click handler, AppSettings.setFunInfo(position) runs as soon as the early guard passes, before the chain that maps position to AppConfig.funMode. The mobile-network refusal for the client function probably returns from inside that chain. By then the position is already stored, even though funMode in memory is never changed. The next time the app starts it reads the stored value and restores the mode the user was refused. I'll move the setFunInfo call to after the mapping chain, just before setResult and finish. That way only a choice that gets through every branch is stored. I'd rather not copy the refusal check up to the top of the handler, because then it could drift away from the branch that really decides.

The test opens FunListActivity and clicks position 1 on a mobile network. It checks that the refusal toast is shown. Then it calls AppConfig.resetConfig and ManagerApp's onCreate to act as a fresh start, and expects funMode to be 0.